The mentor learning list and its companion composables still declare the learning summary as protobuf.encoder.LearningSummary. The surrounding code has moved to protobuf.encoder.ProtoEncoder for this value. The mentor screen should accept and pass along the same type everywhere, so the sections compile together and the insights item keeps working. Only the parameter and field typing should change, not behaviour.

Right now the mentor-form constructor of LearningListSection takes a LearningSummary as source and stores it as an untyped field. In the LazyColumn branch it casts this.source back to LearningSummary. Only when that value is non-null does it add the keyed insights item. Sibling classes such as LearningLazyListContent and LearningSectionComposable carry the same value as summaryState. They are moving to ProtoEncoder, and ScreenContentLambda now reads a ProtoEncoder out of p7 as well. So one hop of this chain still naming LearningSummary would either fail to compile or throw at the cast.

I'll swap the import, the constructor parameter type and the cast target to ProtoEncoder. The local variable name learningSummary can stay, since it describes what the value means. The null check stays exactly as it is, because a mentor may have no summary yet. A null must still skip the insights item, and the cast on null is harmless. I won't add a conversion or wrapper between the two types. Keeping a single type end to end is simpler than adapting at each boundary.

Every caller that builds LearningListSection still needs a look to confirm it passes a ProtoEncoder. A test should confirm two things. With a null source, no insights item appears. With a non-null source, the keyed insights item is present.